When I open a group member's profile from a group chat, change something there (for example give them a new remark), and come back, the screen reopens as a one-to-one chat instead of the group. It should return me to the same group chat I left.

In the result handling for request code 2, a result code of -1 (Activity.RESULT_OK) makes ChatActivity finish and start itself again with EXTRA_APPID, EXTRA_CHATOBJID set to chatId, and EXTRA_CHATTYPE hard-coded to 0. The comment even describes this as reopening a one-to-one chat. For a group chat, chatId is the group's id, so the relaunch asks for a one-to-one chat with an object id that is really a group. That explains the wrong screen. The fix is to pass the activity's own chatType so the relaunch matches whatever chat was open, and to update the comment to match. The one-to-one case keeps working, presumably because chatType is 0 there.

A test should pin down the group path. Open a group chat and tap a member's head in a message row, which starts PeopleDetailsActivity. Feed back RESULT_OK, then check that the next ChatActivity intent carries chat type 1 and the group id as EXTRA_CHATOBJID.